The activation screen decides whether its activate button is enabled with a project-local string helper that repeats what the Kotlin standard library already offers. Move this check to the standard library, as the rest of the app is doing, without changing how the button behaves.

In PremiumScreens, the activate button's enabled flag is computed as "not checking and the entered key is not blank". The blank test goes through strings.Strings.isBlank on the licenseKey value. The sibling files in this cleanup follow the same pattern. Charset holders become Charsets.UTF_8, and trim, replace and contains helpers become their kotlin.text counterparts. NoBranchException gives way to NoWhenBranchMatchedException. So the simplest consistent fix is to import kotlin.text.StringsKt and call its isBlank here. Wrapping the old helper would only keep the duplicate alive.

The risk is semantic drift. I need to confirm that the local isBlank treated whitespace-only input as blank, as the standard one does, and how it handled null. A null key would probably fail differently now. After all callers move, I still need to search for other uses of strings.Strings before the class can be removed. A test should check that the button is disabled for an empty or whitespace-only key and while checking is true, and enabled for a non-blank key when not checking.